ApiClient still exposes its request method under the temporary-looking name execute2, and every caller across the app and the tests goes through it. The method should be called by its plain name, execute, so the API reads naturally and the leftover suffix disappears.

Every network call in the app creates an ApiClient and calls execute2 with a request and a ToastApiCallback. Examples are the two searches here (performances, then event groups), event lists, login, purchases, section unlocking and the CartFlowTest helper. The "2" suffix carries no meaning for callers. It probably dates from a time when an older execute sat beside it. I intend the call shape to stay exactly as it is, same arguments and same callbacks, so this is a pure rename and not a behavioural change.

I'd rather rename the method itself than add an execute that forwards to execute2. A forwarding alias would keep two names alive and invite the suffix back. The ApiClient definition has to change with the callers. I still need to check whether a different execute already exists there with a clashing signature, because overload resolution could then pick the wrong method. Every remaining execute2 reference, tests included, must be updated, or the build breaks. The existing tests going through call() should keep passing unchanged, and that is enough to confirm the rename.